In a news list of big-picture overlay items, a dated item can show no date when its row is reused from an earlier item that had none. Until the row is rebuilt, the date field stays hidden, so readers miss the date. Rows must always show the date of the item they currently display.

The overlay row binding probably hides the date view when an item has no timestamp. It probably never makes the view visible again when the row is reused for an item that has one. The text may get set, but visibility left over from the earlier item wins, so the date stays hidden. The fix belongs where the adapter binds overlay rows: set visibility both ways every time, and never rely on the freshly inflated default. I'd rather do that than inflate a new row whenever the date state changes, because reuse is the point of the convert view.

The test should open a list with an undated overlay item followed by a dated one, with timestamp 1500033600. It takes the view built for position 0 and passes it as the convert view to getView for position 1. The reused row must then have listitem_overlay_date VISIBLE and read "Fri 14.07.2017". The reverse case, a dated row reused for an undated item, should still hide the date, and I'll check that stays correct.